In the customer picker item, the text views carry names that don't match what they show. The view called nameText holds the company name, phoneText holds the email, and emailText holds the full name. Anyone reading or changing this row gets misled. The view names should describe their actual content.

Right now CustomerPickerItemBinding exposes nameText, phoneText and emailText, but the binding implementation writes customerCompanyName into nameText, customerEmail into phoneText and customerFullName into emailText. No phone number is shown at all. The visibility helper setVisibleIfNotEmpty also works off these misnamed views, so the mismatch spreads into the show/hide logic. The fix is to rename rather than reshuffle which data goes where: nameText becomes companyNameText and phoneText is dropped. emailText keeps its name but now holds the email, and a new fullNameText holds the full name. Reordering the bound values instead would change what users see, which isn't the aim.

The field declarations, the constructor parameter order and the setTag(null) calls in the binding implementation all have to move together. The layout XML ids drive this binding, so they probably need the same renames. Any code that still uses nameText or phoneText needs a look. A test should check that each view shows the right customer field, and that the company name and email views hide when their values are empty.